The mod's element registry builds its list of mod elements with a needless extra copy into a second growable list. The list is only filled once, sorted, and initialised. Simplify this so the registry keeps the list it builds directly, with the same contents, the same sort order and the same initialisation.

Right now the constructor of Elementsobsidian_mod builds the full set of MCreator elements with Arrays.asList, copies that into a new ArrayList, calls Collections.sort on it, and then runs initElements on each entry. The copy is what I want to drop, so the field holds the Arrays.asList result directly. Collections.sort still works on that list, because a fixed-size list still allows elements to be replaced, and forEach does not care which list it is. The order and the calls to initElements stay the same.

The real risk is that the list becomes fixed-size. Any later add or remove on elements would throw UnsupportedOperationException. Keeping the copy would avoid that, but it is only needed if something resizes the list. So I need to check every use of this field across the class and the related files, including any getter that hands the list out. A test should build the registry and confirm that all the elements are present, in sorted order, and that each one had initElements called exactly once.